The file-list adapters build their ad-enabled item source through different helpers: one uses `AdListFactory.create`, the other `ItemListFactory.withAds`. Both adapters should get that source from one shared entry point, keeping their current parameters. This keeps behaviour consistent and means future changes are made in a single place.

Right now, when `AdManager.getInstance().adsEnabled` is true, `FileListAdapter` wraps `baseSource` with `AdListFactory.create(2, 8, 10, 14, baseSource)`. `FileListAdapter2` wraps its `source` with `ItemListFactory.withAds(2, 7, 9, 12, source)`. When ads are off, both return `new AppComponents(...)`. Two helpers doing the same job is the problem, so I'm sending both through `GlUtils.createRenderer` in `app.util`. The name is unclear for what it does, but it is the shared helper both adapters will import. Each call keeps its own four numbers, so ad placement in each list should stay the same.

I swap the imports so neither adapter still refers to the old factories. The non-ads branch stays as it is. I still need to check that `createRenderer` accepts both source types and returns something both adapters can return. I also need to find any other callers of the old factories before removing them. A test should assert that each adapter, with ads enabled, places items at the positions set by its own numbers, and returns plain `AppComponents` when ads are disabled.